The ButterKnife view-binding classes call helpers with unclear short names such as `d_2.e`, `Utils.e`, `Utils.d` and `Utils.b`, and not the library's documented `Utils` methods. Binding code should read plainly and match the standard ButterKnife API so it is maintainable and builds against the real library.

Today this fragment's binding constructor imports `butterknife.internal.d_2` and assigns `refreshLayout` (an `FMPtrFrameLayout`) and `mRecyclerView` (a `RecyclerView`) through `d_2.e(source, id, description, class)`. The arguments are source view, id, a "field '...'" description and target class. That is the shape of `Utils.findRequiredViewAsType`, so I route both lookups through that method and import `butterknife.internal.Utils` in place of `d_2`. The ids, descriptions and classes stay as they are. The sibling binding classes use the same pattern: `Utils.e` becomes `findRequiredViewAsType`, `Utils.d` becomes `findRequiredView`, and `Utils.b` becomes `castView`. I apply that mapping consistently across them.

I rename only the call sites and the import. The binding behaviour and any click listeners stay unchanged. I still need to check whether anything else references `d_2`. A test should inflate the fragment's layout and confirm both fields are non-null. It should also confirm that a missing id fails with a message naming the field.